After a normal daily sign-in, the gift-pack popup in the sign-in screen should appear only when the day just signed carries a continuous-sign award, and it should list exactly that day's awards. The screen now relies on the benefit list adapter's old notion of "today", and that adapter's interface is being reworked. The screen needs to follow so the popup and the make-up sign-in dialog keep showing the right rewards.

Right now SignInActivity refreshes the BenefitAdapter with the new show-data bean and the sign-in type from getSuccessData. When the type is 1, a normal sign-in, it asks the adapter whether its public `today` field has packs. If so, showReceivePacks pulls the award list for that same `today` index. The make-up sign-in dialog asks the adapter for the award list at the bean's getSigninTime(). The adapter is moving to a model built around the last signed position and "continue" awards. Its `today` field and the old method names go away, so the activity has to call updateSignInData, check hasContinueAward(lastSignedIndex), and fetch getAwards(...) for both the popup and the dialog. Keying the popup on the last signed index rather than a separate "today" fits better: the popup describes the day that was just signed, and the adapter derives that index from the data it was just given.

The popup condition stays limited to sign-in type 1, so a make-up sign-in still shows no popup. I still need to check what lastSignedIndex holds when nothing is signed yet, and confirm it is set by updateSignInData before hasContinueAward reads it. I also need to check that getSigninTime() uses the same indexing that getAwards expects. A test should pin three cases. A type-1 sign-in on a day with an award opens the popup with that day's awards. A day without one opens nothing. A non-1 type never opens the popup.